In the settings screen, the handles for the logout and explanation entries are stored in variables named nextMove1 and nextMove2. The names say nothing about what they refer to, so the click-handling code is hard to follow. Give them names that reflect their preference keys, with no change in behaviour.

In MyPreference's onCreate, after loading R.xml.preference, I look up "prefkey_logout" and "prefkey_explanation" as PreferenceScreen objects. Today these sit in locals called nextMove1 and nextMove2. The logout one gets its summary set to the stored TUMBLR_BLOG_NAME, which defaults to an empty string, and each one gets an OnPreferenceClickListener. The names are only numbered placeholders, so a reader has to look up the key strings to know which entry a listener belongs to. I'm renaming them logoutPref and explanationPref to match their keys. This is a local rename only: the keys, the casts, the summary call and the listener bodies all stay as they are. The fields and the anonymous listeners don't depend on these names, so nothing else in this class needs to change.

PrefFragment has the same block with the same placeholder names. I'll give it the same new names so the activity and fragment versions keep reading alike. No test can see a local variable name, so the check is simply that the project still compiles. A quick look at the settings screen should then show the blog name as the logout summary and both entries still responding to clicks.